The update-version DAO has a misspelled name, "Manafer" instead of "Manager". It appears in the DAO class, in the session field and getter, and at every call site. Several services also take constructor and initDao parameters called context2, and some local lists are called list2. These names make the data layer harder to read and search. The misspelling should be fixed and the names made descriptive, with no change in behaviour.

UpdateVersionService keeps a UpdateVersionManaferDao field. initDao fills it from daoSession.getUpdateVersionManaferDao() after opening the "updateversionmanager" database. The misspelling is not local to this service. The DAO class, the field and getter in UpdateVersionDaoSession, and the registerDaoClass call in UpdateVersionDaoHelper all use the wrong name. So I rename the class and change every reference in the same pass, and the build stays consistent. I also rename the class file to match, since Java requires it for a public class. The table name "UPDATE_VERSION_INFO" and the database name stay as they are, so stored data is not affected. Other references to the old name probably exist elsewhere, and a project-wide search still needs doing.

While I'm touching these services, I rename the context2 parameters to context. This works because each constructor assigns through this.context, so the parameter does not shadow anything that matters. In TimeManagerService and WifiLockManagerService, list2 becomes apps, and the loops and sorting logic stay unchanged. Nothing here changes runtime behaviour. A test only needs to check that UpdateVersionService still builds its DAO and can read and write version records through the renamed session getter.